Several UI test classes each carry their own private copies of the same small helpers: a shortcut to the library controller, readers for a list's rows and titles, a finder for the tappable view that shows a text, and the cast of the screen's android.R.id.list. The copies drift apart in names and details, and every new test has to write them again. These tests should use one shared set of helpers in LibraryUi, and every test must keep checking exactly what it checks today.

Right now OtherScreensTest defines four private helpers at the bottom. c() returns TestLibrary.logic().controller(). rows(ListView) goes over every adapter position from 0 to getCount(), asks the adapter for a fresh view, and flattens AppDriver.texts of each one. Because it works through the adapter, it also reads rows that are scrolled out of view. titles(ListView) is rows with every entry matching four digits filtered out, so the year lines drop away. tap(View, String) walks children before their parent and returns the deepest view that has a click listener and, when a text is given, shows that text. With null it matches any text. GroupListsTest and FreeEditionTest keep their own versions of the same ideas under other names such as find, ads and rows. That duplication is what I want to remove.

LibraryUi already exists as the shared helper class for the dashboard, menu, movie and list tests. So the natural home is there, and each test picks it up with a static import. I am not adding a base test class, because the tests already run through RobolectricTestRunner on their own, and static helpers keep them independent. In LibraryUi I split tree searching into general pieces. One is first, which matches a parent before its children. Another is deepest, which matches children before their parent. There is also all by type, plus a clickable lookup. Baking text matching into one tap method would leave the other call sites stuck with their own variants.

In this file, each c() call becomes controller(). The tap(decorView, "Sample Studio. 2014") and tap(decorView, "Upcoming") calls become clickable(decorView, text). check's tap(row, null) becomes deepest(row, View::hasOnClickListeners). That is the exact meaning of the null case: children first, and the first view with a listener. rows becomes rowTexts, and the findViewById casts become list(activity). With the local copies gone, the ViewGroup, Collectors, IntStream and controller-class imports have no users left, so they go too.

The thing I have to get right is that the shared versions behave like the ones they replace. rowTexts must still read through the adapter and not just the child views on screen. Otherwise the quick-search check "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" would only see the rows that fit on screen. titles must still drop the four-digit year lines, or the expected title lists will pick up years. The two-argument clickable has to land on the view that holds the click listener for that text. I need to look at how it resolves that against the single-argument clickable, which climbs parents until one listens. In the About page the publisher line's listener might sit on a parent, and the old search was children first. Whichever order it uses, the tap must still start the ACTION_VIEW intent and switch the online home to "Upcoming".

The other test classes move the same way. GroupListsTest switches to controller(), list() and a dialog-list lookup, and rows becomes rowTexts. FreeEditionTest's ad counting becomes all(view, AdView.class). Any test class I don't touch here still needs a check that it doesn't keep a private helper whose name now clashes with the wildcard static import. Java lets the class's own method shadow the imported one quietly, and I would miss it.

No new test is needed, because the existing suite is the proof. Every assertion in OtherScreensTest should pass unchanged. That covers the About texts and the publisher intent, the splash flows, the dashboard settings switches that flip the recently-watched and favorite config flags, the quick-search letter filtering with B matching nothing and P filtering, and the four online lists. If one fails after the move, the shared helper is wrong, not the test.